The getView method in ListActiviteAdapter keeps the row view in a variable typed as Object. It then has to cast that variable to View every time it looks up a child view and again when it returns. This is noisy and hard to read. The method should use a properly typed, well-named variable with no change in behavior.

Right now getView copies paramView into an Object named localObject. If that is null, it inflates R.layout.activite_item into it. It then casts it back to View for each of the three findViewById calls (img_theme, LVoice, op2) and once more on return. None of those casts does anything, since both paramView and the inflated layout are already Views. They only exist because the local was declared too loosely.

I will declare the local as View and name it view. Every View cast then disappears, and each lookup becomes a plain call on view. I won't add a ViewHolder or change how recycling works. That would go beyond a readability cleanup. Behavior should stay the same: the null check still decides whether to inflate, and ThemeItem's image, title and subtitle still go to the same widgets. A test only needs to confirm that rows render the same for both recycled and freshly inflated views.